The round progress bar crashes with an ArithmeticException when its max is 0 in the default stroke style, and the fill style has the same division by zero. When the count is shown without a percent, large values are printed in full and can overflow the circle. The bar should draw safely with a zero max and show large counts in a compact "K" form.

The arc-drawing switch computes the sweep as 360 * progress / max using integer math. In style 0 that division always runs, so a max of 0 throws. Style 1 guards only progress != 0, so a nonzero progress with a zero max also throws. A zero max probably happens before the caller sets real values, for example while data is still loading. I could clamp max to 1 in its setter, but that would change what the getter reports elsewhere. Instead, I skip the arc when max is 0 in both styles and leave the background ring and text as they are. I also update the comment in style 0 so it no longer says that a max of 0 throws.

For the text branch without a percent, I replace the raw progress value with AppUtils.changeCountToK(progress). I still need to check that helper's signature and return type. The text position stays the same, but numWidth may be measured from a different string than the one now drawn, so I will look at how it is computed. Tests should pin down that a zero max draws without an exception in both styles, and that a large progress renders in the shortened form.